Two faults on the smart security goods screen (IntelligentSecurityActivity, opened with the title "智能安防"). First, on a phone whose locale writes decimals with a comma, such as German, tapping "add to cart" a second time on the same goods does not keep the row's correct running total in the stored cart. Two adds of the first item should give 2598.0. Second, when the goods list cannot be loaded, the loading dialog stays up and the user hears nothing. This happens both when the network fails and when the server refuses the request. The dialog should close and a toast should say "网络错误，请稍后重试" or "服务器出错".

When the same goods is added to the cart again, the stored IntelligentSecurity row's price total is updated. The total stored after two adds of the first item is wrong only under a decimal-comma locale, so the update probably goes through a default-locale string somewhere. A value formatted under Locale.GERMANY comes out as "2598,0", and parsing that back with a locale-independent parser fails or loses the amount. I still need to find the exact spot in the add-to-cart handler. The fix I want is to keep the total as a number from start to end, or at least to format and parse it with a fixed locale. I do not want to catch the parse error and skip the update, because that keeps the wrong total. Display strings can stay locale-aware. Only the stored arithmetic has to be locale-proof.

For the goods list, the request callback probably only handles success. On a transport failure, or a reply carrying an error code such as 101, nothing dismisses the dialog or tells the user. Both paths need to dismiss the loading dialog and show a distinct toast. The dialog should be dismissed first, so it closes even if the toast step fails. The same pattern is being applied to other screens' requests.

The locale test switches the default locale only around the two clicks and restores it in a finally block, so other tests are unaffected. It then checks getPrices() on the first stored row against 2598.0. The failure test loops over code 0 (no connection) and code 101 (a refusal). Each pass resets ShadowDialog and ShadowToast and captures the latest dialog after setup. It then waits for the expected toast and for the dialog to stop showing. Each pass clears the server failure in a finally block.